Some names in BaseActivity are misspelled or don't say what they hold, and that makes the band-connection code harder to read and search. The diastolic blood pressure field is spelled "Diasystolic". The method that registers the band's broadcast receiver has a stray "m" prefix, as though it were a member field. The local variable for the RSSI polling thread also carries an "m" prefix it shouldn't have. These names should be correct and descriptive. Behaviour must stay exactly as it is: blood-pressure display, receiver registration and RSSI polling should work the same as before.

In BaseActivity, onBloodPressureChange stores systolic, diastolic and status in fields, then posts UPDATA_REAL_BLOOD_PRESSURE_MSG. The handler later builds a "systolic/diastolic" string from those fields when mBPStatus is 4. The diastolic field is named mBPDiasystolic, which blends two terms and reads as a typo. I'm renaming it to mBPDiastolic, next to mBPSystolic. It is private, so the only uses are the declaration, the assignment in the callback and the read in the handler. I'll update all three together.

The receiver setup is a private method, mRegisterReceiver, called once during service setup just after setICallback(this). The "m" prefix is the member-field convention used across this class, so on a function it suggests the wrong kind of member. "RegisterReceiver" also doesn't say which receiver. The filter includes the band actions READ_BATTERY_ACTION and READ_BLE_VERSION_ACTION, so registerBandReceiver describes it better. Because the method is private, the call site is its only caller, and the body stays the same. In the RSSI polling code, the local mThread is just a local. I'm calling it thread. The logic doesn't change: interrupt any previous rssiThread, start a new thread that sleeps about one second per loop until interrupted, store it in rssiThread, and set CURRENT_STATUS to CONNECTED.

I'm renaming rather than adding comments or wrapper aliases because every symbol here is private. Comments or aliases would leave the misleading names in place. There are no edge cases beyond making sure nothing outside the class refers to these names. Private visibility guarantees that for the field and the method, and a project-wide search should confirm there is no reflection or string lookup. The misspelled UPDATA_REAL_BLOOD_PRESSURE_MSG constant is probably used outside this class, so it stays as it is.

Similar naming cleanups are happening elsewhere at the same time. In AgeActivity, minAge/maxAge become birth-year names because they hold years. In WalletGroupByDateAdapter, a list parameter is renamed to entries. None of these interact with this file. No new test is needed for pure renames. The build compiling is the main check. A manual check that a blood-pressure reading still shows as systolic/diastolic, and that RSSI polling still starts on connect, covers the behaviour.